On the clinical home, the recommend ad and the first-purchase offer can end up on screen together: if the recommend ad's countdown runs out while the offer popup is still open, the ad appears over it. The offer should keep the screen, and the recommend ad should appear once the user closes it, so neither is lost. This needs a test. The tests that reach the home through the question-bank sub-tab are also unreliable: they sometimes tap a bank row before the sub-tab has reloaded its banks and slid into view. They need to wait until that row can really be tapped.

The home's message handler shows the recommend ad on message 105, which fires once the countdown collector stops re-posting it. Today it calls viewPopRecommendAd without checking what else is open. I am making it check whether the offer popup is showing. If it is, it re-posts 105 after 1000 ms. If not, it shows the ad. For that, HomeActivity has to keep the popup that viewPopAd builds when `first` is set. Only the offer is tracked. Other ads shown through viewPopAd do not hold back the recommend ad, and once the offer is dismissed its isShow() turns false, so the next 105 goes through.

The new test has to trigger the overlap. It enters the home from the question-bank tab and waits until a dialog with adContentTv is showing, which is the offer. It then waits until the view model's countdown reads 1 and idles another 2000 ms. That is past the point where 105 would otherwise have fired, and long enough for at least one re-post. At that point it asserts that the offer is still showing and is still the dialog on top. After a tap on xImgv it waits for a different dialog and checks that it carries the recommend ad's text, "新病例：急性胸痛的鉴别诊断". Checking identity against the held offer dialog matters. A text check alone would not catch the ad opening on top while the offer stays behind it.

Entering through the question-bank tab is flaky today, and the new test depends on that path too. The helpers click group4, pick tab 1, and wait only for recy_myquestionbank to have children. Those children can be left over from an earlier load, so the wait can pass before choosing the sub-tab has reloaded the banks. The page also slides in through the pager, and that slide only moves forward as frames are drawn. Robolectric draws none, so the row can still be off screen when it is clicked. Idling longer does not help, because time alone does not advance the slide.

I am putting one helper, myBanks, behind both entry paths: enterFromQuestionBankTab and the later test that enters while logged out. It first waits for the list to have an adapter and holds on to that adapter. Then it selects the tab and waits for three things: a different adapter, at least one child, and the first child fully on screen. The adapter change is probably the most direct sign that the reload happened, and it is cheaper than comparing row contents. The on-screen check draws the root view into a bitmap once per poll, the way the phone would render a frame. It then requires getGlobalVisibleRect to succeed and the visible width to equal the row's width, so a row that is only partly slid in does not count.

The 105 guard is in the handler rather than the countdown collector, so the countdown itself does not change. Whether any other popup should also hold back the ad still needs a look, but the task asks only about the offer. The test should fix three points: the offer stays on top after the countdown is spent, no second dialog replaces it while it is open, and the recommend ad, with its content, appears right after the close.